On the income screen, switching between the income tabs (for example from the third tab back to the first) leaves a loading spinner on screen that never goes away. And when a withdrawal is submitted with an amount like 0 that the server refuses, the user gets no clear reason. The spinner should be gone once the tabs settle, and a refused withdrawal should show "请输入正确的提现金额" as a toast.

ServantActivity probably opens its progress dialog for each tab request but does not close it on every path. Switching tabs quickly can stack a second load on the first, so a dialog can be left showing after the data arrives. The fix is to dismiss the same dialog instance on both success and failure, and to avoid opening a new one while one is already up. Hiding it from only one callback would not be enough. In WithdrawalActivity, an amount of "0" probably passes the local balance check. The server's refusal then either goes unshown or is shown in a generic form, so the server's message needs to reach the toast unchanged. I still need to check whether the server or a local check produces that wording.

I am adding a test in ShopAndWalletTest that logs in and builds ServantActivity. It taps tv_type3 and then tv_type1, and asserts that the latest dialog is not showing. It then taps tv_tixian, opens WithdrawalActivity, types "0" into et_amount, submits, settles, and expects the exact toast text "请输入正确的提现金额".